Opening a food from its search suggestion (a view intent carrying the food's code on the records URI) shows the food correctly. But if the user leaves the screen and comes back, the activity crashes on restart. It should survive the whole stop and restart cycle and keep showing the food, such as "Apple, raw" for code 63101000.

When RecordActivity is started with ACTION_VIEW, it looks up the food by the code at the end of the SuggestionProvider.RECORDS_URI path. It probably reads the row through a cursor that it both hands to the activity's cursor management and closes once the fields are read. On restart, Activity requeries every managed cursor. A closed one cannot be requeried and throws, so the crash only appears after stop and restart, never on first display. This is my inference and still needs a look in the view-intent branch.

I could keep the cursor open and let the activity own it. Since the row is read once and not bound to a list, I prefer to either not manage it or stop managing it before closing it. That way no closed cursor stays on the managed list, and nothing is held open longer than needed. Any cursor that really backs the expandable list should stay managed and open. The other way in, from the search screen with extras, should keep working as it does. The test opens the activity with a view intent for 63101000, waits for background work, and checks that the name reads "Apple, raw". It then asserts that no managed cursor is closed and drives pause, stop, restart, start, resume and pause on the controller, which must run without throwing.